The click listener that routes clicks either to the edge lighting fragment or to the permission-check dialog no longer builds against the current code. The shared helper class it uses for null checks is going away, and the fragment's shape-selection method has a new name. The listener should compile and keep behaving exactly as it does now.

Today `DialogDismissListener.onClick` switches on its kind. For kind 0 it casts `target` to `EdgeLightingFragment`, runs `AppUtils.checkNotNullParameter` on it and `AppUtils.checkNotNull` on the clicked view, then calls `selectShape(view)`. For any other kind it casts `target` to `CheckPermissionDialog`, checks it, and calls `dismiss()`. Two things break this. The `util.AppUtils` null helpers are being replaced by `kotlin.jvm.internal.Intrinsics`. Also, the fragment's shape-selection entry point is now `selectShapeChange`. `Intrinsics` has the same `checkNotNullParameter` and `checkNotNull` methods, so I only swap the import and the call targets. I don't hand-write null checks, because the sibling classes (`ContextPanelClickListener`, `ContextClickListener`, `EditToggleListener`, `ColorAdapter`) are moving to the same helper, and this keeps them consistent.

The behaviour should not change. A null view should still fail before it reaches the fragment, and the dialog branch still only dismisses. I still need to confirm the Kotlin runtime is on the compile classpath. The class comment still names `selectShape` and needs a look. A test should check three things: kind 0 hands the exact clicked view to the fragment's shape selection, a null view throws, and any other kind dismisses the dialog.